The contractor job filter screen, which the job list opens to pick a date range and work-centre code and then send the filter back, is not wired to its own layout. ContractorFragment inflates the generic action panel layout and binding. Meanwhile the filter's click handler still expects the old ContractorFilterFragment, with its binding views and its route back to the job list. The screen should show the filter layout, its pickers should read the right views, and applying a filter should return it to the job list that opened it.

Today ContractorFragment returns R.layout.action_panel from getLayoutId and casts viewDataBinding to ActionPanelBinding in onViewCreated, so the screen shows the wrong panel. The shared ViewClickListener, type 0, casts its target to ContractorFilterFragment. It reads frag.binding.tvFromDate and the to-date. It stores the request in AppState2.contractorJobRequest, calls ContractorFilterFragment.callBack.onFilterApplied() and navigates back. I point the fragment at fragment_contractor_filter and type the lateinit binding, the explicit getBinding() and the cast as ActionPanelBinding3. That binding class gains named accessors such as getTvFromDate, getTvToDate, getWcCodeText and getCodeText, so the listener's property reads resolve on the new binding. The listener casts to ContractorFragment and calls ContractorFragment.callBack.

The companion already keeps sharedInstance as a nullable JobListFragment. Rather than change every caller, I add a callBack getter that returns sharedInstance!!. It fails loudly if the filter is opened without a job list registered. Whoever opens the fragment probably has to set sharedInstance first, and that needs a check. I also expose arg1 and arg2 as read-only views of firstArg and secondArg for callers that want the passed parameters. The binding must still be assigned first in onViewCreated, before any listener runs. A test should open the fragment from a job list, set dates, apply the filter, and check that onFilterApplied fires with AppState2.contractorJobRequest set and isLoading false.